When saving a new consignee address fails with an API error or an IO error, the add-consignee screen shows nothing and simply stays open. Users can't tell that the save failed. They should get a brief failure message so they know to retry.

In onPostExecute of the add task, only ResultStatus.OK is handled. It reads an AddConsigneeModel and switches on its status. The API_ERROR branch is empty, and so is the IO_ERROR branch. The comment above the null check says openly that a null model, an API error, or an IO error all leave the user with no feedback and the form still open. So a failed network call or a server-side error just looks like nothing happened.

I'll give both error branches a toast through UtilWidget.showToast with the text "操作失败", which means "operation failed". That follows the toast style the activity probably already uses. I'm not merging the two branches, because the existing structure keeps each status apart. The null-model case stays silent, so I'll reword the comment to cover only that case. A test should push API_ERROR and IO_ERROR results through onPostExecute and check that the failure toast appears and the activity stays open.